Several of our Compose screen test classes each carry their own private helper that waits until some text appears on screen. The copies have drifted apart: one waits 5 seconds instead of 10, one matches substrings while the others match whole text, and one class even defines it as a file-private extension. I'd like one shared "wait until this text shows" helper living with our other test-rule helpers, used the same way by every screen test, so the waits behave the same everywhere and new tests don't copy the helper yet again.

Right now PassRoutesTest has two private helpers: `shows(text)`, which checks whether `rule.onAllNodesWithText(text)` returns any semantics nodes, and `await(text)`, which wraps that in `rule.waitUntil(10_000)`. MediaRoutesTest has the same wait inlined into its own `await`. GenericScreenTest has one built on its `compose` rule with a 5000 ms timeout. FootballRoutesTest's version passes `substring = true`. The app-from-start navigation test declares a private extension `AndroidComposeTestRule<*, MainActivity>.await` at file level. They all express the same idea, but the timeouts and matching rules differ depending on which file you're in.

I'll put one public extension, `AndroidComposeTestRule<*, MainActivity>.await(text)`, in app.repositories next to `showGraph` and `open`. It will wait 10_000 ms for exact-text nodes. I'm making it an extension on the rule instead of a protected member of ScreenTest because GenericScreenTest and the navigation test build their own `createAndroidComposeRule` and don't extend ScreenTest. The navigation test's private extension already has this shape, so this amounts to promoting it. Call sites become `rule.await(...)` or `compose.await(...)`. In GenericScreenTest, the `forEach(::await)` becomes `forEach(compose::await)`.

Unifying the copies changes behaviour in two places, and I have to accept both deliberately. GenericScreenTest's timeout goes from 5000 to 10_000 ms. That only makes its waits more patient, and a passing test still finishes as soon as the text shows. FootballRoutesTest loses `substring = true`. Its awaited strings ("Preferred foot: Right", "Can I smoke?", "Highlights: opener") look like whole node texts, but I still need to check each one against what the screens actually render. If any is only part of a longer label, that test will now time out. PassRoutesTest's "You can resend the e-mail in" wait really is a substring match, so I'll leave it as its inline `rule.waitUntil` and not force it through the helper.

Beyond the call sites, I need to delete the local helpers (including PassRoutesTest's `shows`, which only `await` used) and add `import app.repositories.await` to each file. I'll remove the now-unused `onAllNodesWithText` import in GenericScreenTest, MediaRoutesTest and the navigation test. FootballRoutesTest and PassRoutesTest still call `onAllNodesWithText` directly, so their imports stay. The navigation test's private extension has to go in the same step, or the import and the local definition would clash or shadow each other. Other test files that aren't part of this pass may keep their own copies, and those still need a look.

This is test-only refactoring, so I'm not adding a new test. The existing suites are the check: every test that used a private `await` should pass unchanged against the shared helper. FootballRoutesTest is the one I'll watch most closely because of the exact-match switch, and GenericScreenTest should pass with its longer timeout.